The recommend screen does not compile together with the Kotlin code that uses it. It calls UserActivity through a companion name that doesn't match what UserActivity exposes. Kotlin callers also have no class-level way to create a RecommendFragment for a given type. Both need fixing so the build succeeds and user-profile navigation works.

Right now onUserClick in RecommendFragment calls UserActivity.Companion.start with the context and user. The other classes in this batch name their companions differently (TeenModeActivity uses COMPANION, for example), and UserActivity's companion field is probably called companion. So the reference doesn't resolve and needs to match that name. I should still check UserActivity to confirm it. Separately, the Kotlin code that creates this fragment probably calls RecommendFragment.newInstance(type) directly on the class. In Java the factory only exists on the nested Companion, so that call fails.

I could change every Kotlin caller to go through Companion, but I'm following what BuyCoinActivity already does: add a thin static method that delegates to the companion. That keeps the Kotlin call sites readable and leaves the companion logic in one place. The new static newInstance(int type) simply forwards to Companion.newInstance, so it creates no second code path. A test should check that the static factory returns a fragment configured for the requested type, and that a user click starts UserActivity for that user.